When a user refuses storage access in screens built on BasePermissionActivity, nothing happens. The storage denied and never-ask-again handlers never run, so subclasses never get onPermissionDenied or onNeverAskAgain with CHECK_PERMISSION_STORAGE, and the user gets no feedback or route to settings. Storage also has no rationale step, unlike camera, location and phone. Storage should behave like the other groups: a rationale step before asking again, a denied callback on a plain refusal, and a never-ask-again callback when the system will no longer show the dialog.

Right now the three storage callbacks, onShowRationaleForStorage, onPermissionDeniedForStorage and onNeverAskAgainForStorage, all carry the same @NeedsPermission annotation as the real storage action. The dispatcher therefore treats each of them as another action that needs storage. Each gets its own request code, 4, 5 and 6, and its own WithPermissionCheck method that calls the handler only when storage is already granted. The rationale handler also has a pending GrantableRequest slot for code 6. Nothing calls those paths when storage is refused. The plain storage check just asks the system under code 3. A refusal therefore reaches neither the denied nor the never-ask-again handler, and no rationale is ever offered.

The fix is to give each handler the annotation for its role: @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain, with the same two-permission array as the @NeedsPermission method. The arrays must match exactly, or the handlers will not be tied to the storage request. I could keep the extra entries and call them by hand from the result path, but that keeps three fake requests alive and leaves storage wired differently from the other three groups. Matching the annotations is the smaller and more consistent change.

The dispatcher has to change with it. The storage constants and methods for codes 4 to 6 go away, the pending request field and the GrantableRequest import go too, and only codes 0 to 3 remain. The comments in the activity and the dispatcher that say codes 0 to 6 need to say 0 to 3. The old comment on the storage branch of the permission-check switch, which says there is no rationale step, goes as well. I still need to check that the new storage check asks for a rationale the same way camera, location and phone do, and that the result handler for code 3 sends a refusal to denied or never-ask-again depending on the rationale flag. The rationale handler still only calls proceed, so the user sees the system dialog again with no explanation. Its comment should say that plainly.

A test should pin down four things. A grant should reach needsPermissionForStorage. A refusal the system may ask about again should call onPermissionDenied with CHECK_PERMISSION_STORAGE. A refusal with no rationale available should call onNeverAskAgain with CHECK_PERMISSION_STORAGE. A second attempt after a refusal should pass through the rationale handler before the dialog appears. It should also check that results carrying codes 4 to 6 are now ignored.